The scroll-wheel pickers (measurement type, range, alarm, timer, record and unit wheels) are written against widget names that say nothing, such as b_2, a_2 and a method a() that does different jobs depending on its argument. This makes the listeners hard to read and maintain. The wheel API should use descriptive names throughout, with picker behaviour unchanged.

TypeWheelListener implements b_2 and overrides a(int). When the type changes, it sets the AC/DC prefix and the type text. It then gives rangeWheel a new a_2 built from unitTable[newValue] with an unexplained (byte) 0 second argument, and calls rangeWheel.a(0). The same name a() on the wheel both installs an adapter and moves the selection, and only the argument type tells them apart. The comments are doing the work the names should do. I would rather rename the widget API once than keep adding comments at every call site. That means a listener interface with an onChanged callback, an array adapter built from just the string array, and separate setAdapter and setCurrentItem methods on the wheel.

This touches every implementer of the old listener: TypeWheelListener, AlarmPowerWheelListener, TimerTypeWheelListener, RecordTypeWheelListener and UnitCategoryWheelListener. It also touches ToolsAddActivity's wheel setup and the widget classes, and the wheel view must call the renamed callback. I still need to confirm that the single-argument adapter constructor does the same thing the (byte) 0 variant did. The adapter is still set before the position resets to 0, so the order stays the same. A test should check two things after a type change: the range wheel holds unitTable[newValue] and sits at item 0. Everything must also still compile.